Several adapters import their view-binding classes under misleading aliases. For example, EffectsAdapter imports EffectItemBinding as ChooseRatioBinding, so the binding it inflates is hard to recognise. Each adapter should refer to its bindings and holder types by their real names, with no change in behaviour.

In this adapter, onCreateViewHolder calls ChooseRatioBinding.inflate and hands the result to EffectViewHolder. That looks like a ratio-picker binding, but it is really EffectItemBinding brought in under an import alias. The same alias is reused in other adapters for UserUploadItemBinding and UserTemplateItemBinding. OptionsAdapter also has ItemImageBinding, ImagePickerHelper and TemplateHolder standing for ColorItemBinding, ItemFontBinding and RecyclerView.ViewHolder. A reader or a search for a binding class is misled.

I could rename each alias to something more fitting. Dropping the aliases completely is simpler, and it means the name at each call site matches the generated class. In this file the change is just the import and the single inflate call. I still need to check for any other ChooseRatioBinding use here, because a missed reference fails to compile. The compiler catches that, so a clean build plus an unchanged effects list on screen is enough to confirm nothing changed.